The runner is still built against the old Alloy 4 API. It imports from the edu.mit.csail.sdg.alloy4compiler packages and picks the solver with the A4Options.SatSolver enum. Those packages and that enum are not in the newer Alloy library we want to depend on. The runner should compile and run on the new library, still use SAT4J, and keep its output format the same.

Right now AlloyRunner parses the model string with CompUtil.parseEverything_fromString, builds an A4Options, sets options.solver to A4Options.SatSolver.SAT4J, and loops over world.getAllCommands(). Per its comment, it writes one "sat" or "unsat" line per command, in command order, with the instance text before "sat". The imports for Command, Module, CompUtil, A4Options, A4Solution and TranslateAlloyToKodkod all come from alloy4compiler.* packages. In the newer library these same classes live directly under edu.mit.csail.sdg.ast, .parser and .translator, so the fix is mostly renaming packages. The other part is the solver setting: the field now takes a Kodkod SATFactory, and I get SAT4J with SATFactory.get("sat4j"). The alternative is some other factory that might need native libraries, and I would rather stay pure Java so nothing has to be installed. A4Reporter, Err and ErrorWarning still import from alloy4. I need to confirm that the rest of the file, such as the solution and warning calls, still matches the new signatures.

To pin down behaviour I'll add a JUnit test. For a satisfiable then an unsatisfiable command, solve should return the instance text (containing "this/A=") before "sat", and the output should end with "\nsat\nunsat\n". A syntax error should give an empty string. A main run driven through stdin with reset and quit should print "sat", then a "Relevance Warning:" block, then "unsat".